Home's folder browsing is only tested against the phone's own storage. Nothing checks that a connected drive volume can be listed, sorted, shown in grid view, opened into subfolders, and walked back up through the breadcrumb. A returning user's drive is the main thing Home shows, so we want a test that starts Home on an attached drive and exercises that browsing path end to end.

The test helper object that drives Home today can only start HomeActivity plainly through Robolectric.buildActivity and record its decor view as the screen to draw frames from. That works for the phone's folders, but a drive test needs the whole setup the app goes through before Home opens. It needs a drive with the serial NA1B2C3D and one volume ALPHA, plus the phone. It also needs prefs for a returning user: terms accepted, serial known, and both onboarding overlays seen, so no overlay covers the list. The phone store must be registered and the drive attached, and Home must be started with INTENT_KEY_LOAD_SOURCE set to TOTE_MEMORY. The Issue15 job utilities already do the drive, prefs, attach and start steps, so I build on them and do not duplicate them here.

The helper takes callbacks so each test fills the ALPHA folder, and optionally the phone, with its own files before attaching. It also has to set screen, as the plain start does, so settle and tap keep drawing the right window. Because Issue15 leaves state behind, the test class needs a TemporaryFolder for the drive root and an @After calling Issue15.cleanUp. The test should check several things: the default name order, date-descending order after the sort dialog, and the grid toggle. It should also check the breadcrumb crumbs ALPHA/Photos/2020, the empty-folder view on 2020, and the return to ALPHA.